The page-list fragment that backs our channel and org pages no longer builds against the rest of the project. Its overrides use unclear short names where the standard Fragment lifecycle callbacks belong, and its imports point at old packages for the listeners, database, logging, event bus, local broadcasts and pull-to-refresh. There is also a real bug: the org id passed in when a page is set up is never stored, so the refresh broadcast sends a stale CHANNEL_ORG_ID. The fragment should compile, hook into the real lifecycle and keep the org id it receives.

Right now the fragment overrides methods named q3, j3, I3, O3, P3, Q3, A3 and x3. It also calls g2(), p2() and S2(), and uses one-letter transaction and refresh-layout calls. These names are unclear. Its parent, ScrollPositionFragment, and its subclass, ChannelPageFragment, are moving to onCreate and onSaveInstanceState. That means the overrides here would either fail to compile or stop being called. So the lifecycle work in this fragment would silently stop: registering the receiver and the bus, releasing the player in onStop, saving volleyTag and the journal flags, and cancelling requests on destroy.

I'll map each override to the framework callback it plainly does. q3 becomes onCreate and j3 becomes onActivityCreated. I3, P3 and Q3 become onStop, onPause and onResume. O3 becomes onSaveInstanceState, A3 becomes onDetach, and x3 becomes onDestroy. The comment in onAttachContext says host stays set "until A3" clears it. onDetach is where it now goes back to null, so that comment needs to follow the rename. g2() becomes getActivity(), p2() becomes getChildFragmentManager(), and S2() becomes getViewLifecycleOwner(). The order inside onCreate has to stay as it is: restoreState runs before registerReceiver, because the per-instance actions are built from volleyTag.

Most of the remaining work is import churn, so the fragment lines up with its neighbours. EventDispatcher becomes the greenrobot EventBus, which the new PageLoadingEvent is documented for. BroadcastHelper becomes LocalBroadcastManager. ErrorLogger and the db classes move under app. I'll use openDatabase and closeDatabase, which PageDataLoader now uses too. The refresh callback must take SmartRefreshLayout's RefreshLayout, so the method reference passed to setOnRefreshListener still fits. finishRefresh then calls the layout's finishRefresh. The PageCallback accessors must return NewsListener, BannerListener and SliderListener, because GridBookSetAdapter now takes those types and ChannelPageFragment feeds it straight from host. I'd rather retype the interface than cast at the call site, since a cast would just move the mismatch to runtime.

The actual behaviour fix is in the setup method. It assigns pageType and appId but never assigns channelOrgId. So the field keeps whatever value it had before, and the intent that carries CHANNEL_ORG_ID next to CHANNEL_APP_ID reports the wrong org. That is one assignment, next to appId. Other code that reads the field, such as lookups through getCachedPages, probably benefits as well, but I still need to check its callers.

There are some edge cases to keep in mind. showError can run off the UI thread, so it keeps the getActivity() null check before runOnUiThread. Observing training data in onActivityCreated with getViewLifecycleOwner is fine, because the view exists by then, and it stops observation when the view goes away. For the category fragment, I keep the two commit styles that are there today. The add uses commitAllowingStateLoss and the removal uses plain commit, so behaviour doesn't shift under this rename. BookshelfFragment, ChannelPageFragment and the adapters change alongside this, and any other subclass that still overrides the old short names needs the same rename, or it will stop compiling.

For tests, I want a few things pinned down. A page set up with a given org id must broadcast that id in CHANNEL_ORG_ID. The bus must be registered once in onCreate and unregistered in onDestroy. A recreated fragment must restore volleyTag before its receiver registers. Finally, a refresh must set BaseApplication.instance.refreshing and clear it again through finishRefresh, on both the data path and the error path.